In the H2 Oracle-mode test setup, times stored and read back come out wrong after the JVM's default time zone changes, for example through the /intgtest/timezone endpoint. H2 keeps the zone it saw first, so a row no longer holds the time the program gave it. Each new database connection should instead use the JVM's zone as it stands when the connection is made.

The platform currently extends H2Platform only to print row limits as OFFSET ? ROWS FETCH NEXT ? ROWS ONLY and to leave argument names out of stored procedure calls. It does nothing when a connection is set up. The trouble is that H2 caches the JVM's default zone the first time it reads it, in its DateTimeUtils calendar, and the session zone follows that cached value. When /intgtest/timezone later changes the JVM default, new sessions still convert timestamps with the old zone. I could try to reset the zone wherever the endpoint changes it, but that ties test plumbing to H2 internals. EclipseLink calls initializeConnectionData on every new connection, so I override it there. First I call DateTimeUtils.resetCalendar so H2 reads the current zone again. Then I execute SET TIME ZONE LOCAL so the session takes that zone.

One edge case is a connection that is already pooled when the zone changes. It keeps its old zone, so the fix only covers connections made after the change. That probably needs a look at how the pool is sized. I also update the class Javadoc. A test should switch the zone, open a new connection, write a timestamp and read back the same instant the program gave it.